The maps-forge lifecycle observer runs its document-creator setup every time the activity resumes, instead of once when it is created. This repeats the host setup on each return to the foreground, for example after switching apps or closing a dialog. The setup should happen once, when the activity is created.

Right now onCreate in MapsForgeLifecycleObserver is empty. onResume does the real work. It takes the ResultHost from activityRef and, if it is non-null, checks MediaUtil.isDocumentCreatorAvailable(host) and configures the host based on that. Since onResume fires on every return to the foreground, this runs over and over. Part of the setup is probably registering something with the host, and registration like that generally belongs to creation, not to each resume.

The fix is to move that body into onCreate and leave onResume as an empty override, matching onStart. I am not adding a "done once" flag inside onResume, because the lifecycle already gives me a hook that fires once. The null check on the weak reference stays, in case the activity is gone. The hidden branch bodies still need a look, to confirm they are fine to run that early. A test should confirm the setup runs exactly once on create and not again on later resume calls.